The team detail card and screen bodies join their text through helpers with unclear short names, such as M1.l_2.c0 and M1.k_2.J0, and throw an exception type named G1.c_2 for an unexpected tab. Readers cannot tell what these calls do without tracing them. Other screens, including the chat screen and the team cards, have the same problem. I want this file to state its intent plainly: drop missing parts, join the rest with a given separator, and throw the standard "no matching branch" error for an unknown tab. The output must stay exactly the same.

Today the percent and note line wraps an array of two strings in M1.k_2.J0. From the surrounding comments, that call probably drops the nulls. The result then goes to M1.l_2.c0 with " · " as the separator, three null arguments and a trailing 62. The declined line passes its collection straight to c0 with "; ". The 62 looks like a defaults mask covering prefix, postfix, limit, truncation marker and transform. So the calls probably mean a plain join with no prefix or suffix, no limit and no transform. When the tab ordinal is neither 0 nor 1, the code opens and closes an empty group and then throws G1.c_2. That type is most likely the standard exception for a when expression with no matching branch.

I will use the Kotlin standard library directly, spelling out every argument. ArraysKt.filterNotNull replaces J0. CollectionsKt.joinToString replaces c0, taking the separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. NoWhenBranchMatchedException replaces G1.c_2, and the comment gets the same update. I could keep the masked call form, but explicit arguments say what the code does, and this matches how the chat screen, the team cards and the agent card are being rewritten.

There are a few edge cases. If both the percent text and the note are null, the joined string is empty, so h2.d.b0 should still null out se and the line is skipped. With a limit of -1 a long declined list is never truncated. Anything that catches G1.c_2 by type still needs checking. Tests should cover:
- a note that is blank and one that is present;
- a missing percent;
- an empty and a multi-item declined list;
- an out-of-range ordinal, which must throw with the group nesting still balanced.